The config accessor on ConfigRepository is called getConfigs2. The name is unclear and tells callers nothing about what it returns, which is a Configure. The accessor should have a name that says what it returns. Every caller across flight, train, bus and hotel screens, and the base-URL lookup, should use that name so the codebase stays consistent.

Today the flight info fragment reads the Alibaba charter label through ConfigRepository.getInstance().getConfigs2().getInternationalAlibabaCharter(). It falls back to the alibaba_charter string resource when that value is empty. The same oddly named getter is called throughout the app. The base-URL lookup uses it, and so do the flight list adapter, train search and list, bus seat and info screens, hotel room rules, and train passenger validation. The "2" suffix does not say what comes back. I'll rename the accessor to getConfigure, which matches the Configure type it returns. I'll make it a plain rename and change no behaviour.

Because it is a rename, every call site has to move at the same moment. That includes the Kotlin callers, which reach it through the same getter, and probably the repository itself and the other files not listed here. If a site is missed, the build breaks. Null handling stays as it is at each caller, including the existing null checks and the places that dereference without one. A test should pin down that getConfigure returns the same Configure that getConfigs2 used to return. It should also check that the charter label still falls back to the resource string when the configured value is empty.